Color rules parsed from JSON config fail when the "color" value is an eight-digit hex with a high alpha digit (8–F), such as "#FF8000FF"-style ARGB values, because parsing throws NumberFormatException. Such colors should load and keep all their bits.

Right now the ColorRule setup in ConfigBuilder drops the first character of the "color" string, normally "#", and hands the rest to Integer.parseInt with radix 16. That works for six-digit RGB, like "#FF8000" giving 16744448. But Integer.parseInt rejects anything above 0x7FFFFFFF, so an eight-digit value whose first digit is 8 to F throws NumberFormatException. That is exactly the case when the alpha is high, which is the common case. The comment in the code already points this out.

I'll parse with Long.parseLong and cast to int, which keeps the low 32 bits, so the alpha ends up in the sign bit as the colour APIs expect. Integer.parseUnsignedInt would also work. The long-then-cast form is explicit, and six-digit values come out the same as before. It still throws on values above 0x7FFFFFFFFFFFFFFF or on non-hex input, which I leave as is. A test should check that "#FF8000" gives 16744448 and that an eight-digit value starting with F gives the expected negative int with no exception.